In the search recommendation screen, the subscribe state shown for a podcast is often wrong. After the first podcast is checked, every later podcast shows that first podcast's state. Each podcast should show its own subscription status, so that users can see and toggle subscriptions correctly.

Right now SearchPodcastRecommendVM keeps one subscriptionState field. getSubscriptionState(podcastId) fills it only when it is null, by calling PodcastSubscriptionRepository.getInstance().checkSubscriptionState(podcastId). Any later call, even with a different podcastId, returns the cached LiveData for whichever podcast came first. That is the bug. The ViewModel is shared across the recommendation list, and the cache ignores the id.

I could key a map by podcastId, but the repository already builds a LiveData per call, and caching adds state with no clear benefit. So I am dropping the field and returning the repository's LiveData directly. Callers that observe it now get a fresh LiveData on each call, so I still need to check that the observers in the list or adapter don't pile up when rows are rebound. A test should request states for two different podcast ids and confirm that each reflects its own subscription.